The radio show detail page only ever shows one page of ten audios for the season it opened with. Listeners cannot reach the rest of a long season, cannot switch to another season of the same show, and cannot add the show to or remove it from their list from this page. We want a way to load the next ten audios below the ones already shown, without blanking the page while they load. We want a season picker that starts that season from its first page. We also want a my-list toggle whose result is confirmed in a dialog the user dismisses.

Today `loadRadioShowDetail` builds a `RadioShowDetailQuery` for the current `page`, with a limit of "10" and `sourceTitle` as the season ID. Nothing ever advances the page. Every emission overwrites the state: a success replaces `showModel`, a refresh error sets `error`, and anything else sets `isLoading`. Because of that, requesting page two through this function would throw away page one and push the screen back into its full loading state. `AudioBookDetailState` also has nowhere to record the chosen season, a separate load-more spinner, or a pending favourite message.

I'll keep the single loading function and make it page-aware instead of writing a second one. I capture `more = page > 1` before the request so the flag matches the page that was asked for. On success, a later page is merged after the existing `showModel` through an `after` helper on `ShowDetailModel`. That helper is also needed by the matching audio detail view model, so I need to make sure it exists and appends rather than replaces. While a later page is in flight, only `isLoadMoreLoading` is set, so the list stays visible. Both success and error clear both loading flags, so a failed page cannot leave a spinner stuck. I read `mutableState.value` once per emission so every branch copies the same snapshot.

`loadMore` just increments `page` and reloads. `selectSeason` points `sourceTitle` at the season's id, resets `page` to 1, stores the season in state for the picker to highlight, and reloads; because `more` is then false, the new season replaces the old audios instead of being appended to them. For favourites I'll reuse the shared `toggleFavorite` helper with `favoriteToggle`, the current show and the profile token, rather than re-implementing the add/remove call. Its callback stores the updated show and the confirmation message, and `onFavoriteConfirmationDialogClicked` clears that message. The composable then needs new parameters for favourite, load more and seasons, and the other detail view model gets the same paging and favourite handling.

Tests should pin down several things. A page-two success appends to page one, and a page-one success replaces it. A pending page-two request sets `isLoadMoreLoading` and leaves `isLoading` false. An error after load-more clears both flags. Selecting a season resets the page to 1, records the season and replaces the audios. Toggling a favourite sets the updated show and message, and dismissing the dialog nulls the message.